On the meeting status screens, rows in the meeting lists get recycled as you scroll, and a recycled row can keep things from the meeting it showed before. A row first used for a live meeting (status 3) keeps its share area visible when it is reused for a meeting that is not live. In the status list, the doctors listed under a row, such as 张伟, can stay on a meeting that has no participants. Each row should show only its own meeting's share area and its own people, however often it is reused.

Both meeting list adapters, MeetingStatusListAdapter and MeetingStatusIngListAdapter, bind a MyMeetingStatusBean.DataBean or MyMeetingIngBean.DataBean into one row layout. That layout holds a share area, ll_share, and text views for the people in the meeting's user list: market_staff_name, true_name and title_name. The symptom is stale state after a view holder is bound a second time. The likely cause is in how each adapter's convert handles the two branches. It probably makes ll_share visible when status is 3 but never sets it back to GONE on the other path. For the people, it probably adds views into a container without clearing what is already there. I still need to read both adapters to confirm exactly which of these each one does.

The fix belongs in the binding code and nowhere else. Every bind has to set every piece of state that can vary by row. ll_share should be set explicitly to VISIBLE or GONE on each call. Any container that rows add people into should be emptied before the current list is added, so an empty user list leaves it empty. Turning off recycling, or building a new holder per item, would hide the bug and cost scrolling performance, so I won't do that. Resetting inside the bind is the usual RecyclerView contract, and it keeps the layouts as they are.

I need to cover some edge cases. A user field that is an empty array, or possibly null, must clear the people shown rather than leave the previous ones. Both adapters may share the same pattern, but the live-meeting adapter's row might carry different views. I'll check its people handling too, even though the share visibility is the clearest symptom there. Statuses other than 1 and 3 should fall into the hidden branch.

For the test, I'll put it in MeetingsTest and drive the adapters directly rather than through a screen, so one holder is bound twice. I'll build each adapter and feed it with setNewData from Gson-parsed JSON: a status 3 item with a user entry for 张伟, then a status 1 item. I'll create one holder with onCreateViewHolder on a plain FrameLayout parent and call onBindViewHolder at position 0 and then position 1. For the status list, the test should check that ll_share goes from VISIBLE to GONE and that 张伟 appears after the first bind and is gone after the second, using the existing texts helper. For the live list, I'll give both items the same user and assert only the share visibility, since the people there are legitimately the same.

No production callers need to change. The fix stays inside the two adapters' bind paths, and the test only needs FrameLayout, BaseViewHolder, Gson with TypeToken, and the bean and adapter imports.